The sale actions test checks that a sale's subtitle ends with the tax invoice number "2026-27/1". That year is hardcoded, so the test only passes while the clock is in the 2026-27 financial year and will start failing on its own once that year ends. The check should follow whatever financial year (April to March) today falls in.

In SaleActionsTest, after saving a stock sale and reopening it from Sales, the test asserts that some on-screen text ends with " · $800 · 2026-27/1". The sale is created at test time, so the app probably numbers the invoice by the current date's financial year. A fixed "2026-27" only matches during that one year. I could pin the clock instead, but the flow runs through the real UI, and controlling the date the app reads would mean reaching into code outside this test. Computing the expected label in the test is simpler.

The financial year starts in April. If today's month is 4 or later, the start year is the current year; otherwise it is the previous year. The label is that start year, a dash, then the next year's last two digits zero-padded with %02d. That padding matters for a span like 2099-00. The "/1" stays fixed because this is the first invoice of the year. I'll add a short comment on the April-to-March rule, and import java.time.LocalDate.